Date and time-zone helper logic is split across two classes, ComposeHelpers and ComposeHelpers2, that do largely the same things: validating zone ids, converting an epoch value to a local date in a zone, and shifting values by whole days. Task sync code and the iCal writer call the second copy, while other code uses the first. Because of this, the same calculation can drift between call sites. All of this code should rely on one helper class, and sync and export behaviour must stay exactly as it is today, so that the duplicate can eventually be retired.

In TaskSyncUtils, three calculations go through ComposeHelpers2. The first picks the target zone: if the item is all-day, the due state is missing or mismatched, or the zone fails validZoneIdOrNull, it falls back to defaultZone. The second shifts exdates of a recurring task by the number of calendar days between the previous start and the new start, each read as a local date in its own zone. The third moves an existing due or start value by the day difference between the old anchor and the form date, using addDaysToEpoch with zoneIdOrDefault. I want each of these to call ComposeHelpers. I am not copying the helpers into the sync code, because that would only make a third copy.

Most methods keep their names: validZoneIdOrNull, addDaysToEpoch and zoneIdOrDefault. Two do not. localDateIn(epoch, zoneString) maps to toLocalDate2, and localDateOf(value, false, zone) maps to toLocalDateIn. Before switching, I need to confirm that these pairs really match: the same handling of a null zone string, the same default zone, and the same meaning of the boolean flag. A small difference there would move exdates or due dates by a day around midnight or across DST changes. ICalWriter uses the same localDateIn and toLocalDateDefault calls, so it moves over at the same time. Any remaining callers of ComposeHelpers2 still need checking before that class can be removed.

Tests should pin down the current results. One case is a recurring timed task whose start moves forward some days, possibly into a different zone, and whose exdates shift by exactly that day count. Another is a form date change that carries an existing due time along while keeping the time of day. A third is an invalid or null zone that falls back to the default. The last is all-day export, which should still write a bare VALUE=DATE date.